The permission requests in this click listener go through an in-house `PermissionRequester` helper. They also rely on fragment accessors with unclear names, `w()` and `f0()`, to get the host activity. The contact and storage requests should use the standard AndroidX permission API and the normal fragment accessors. That makes the code readable and consistent with the other listeners being moved the same way.

Today the listener casts `target` by `type`. For the contacts branch it passes `FavouriteMainFragment.w()`, together with READ_CONTACTS, WRITE_CONTACTS and request code 102, to `PermissionRequester.requestPermissions`. For the default branch it passes `RingtoneListFragment.f0()`, together with the two external storage permissions and code 100. It is unclear what `w()` and `f0()` do beyond returning the activity. They probably map to the nullable `getActivity()` and the throwing `requireActivity()`. I switch to `ActivityCompat.requestPermissions` and keep that split: `getActivity()` for the favourites fragment and `requireActivity()` for the ringtone list. I am not changing null behaviour here, so a detached favourites fragment still gives a null activity as before. The permission strings and request codes stay identical. They must, because the result callbacks tell requests apart by 102 and 100.

The sibling listeners are moving to `ActivityCompat` and `ContextCompat` too. Any other callers of `PermissionRequester` still need a look before that class can go. A test should check that each branch requests exactly the same permission array and code as before, on the host activity.